The list item models for lover things and photo albums are moving to answer "is this the add tile?" and "is this a system image?" through `isAddItem()` and `isSystem()` calls. The binders still read these as plain properties, so they need to follow. Tiles must keep rendering exactly as they do today.

Right now `LoverThingBinder` reads `data.isAddItem` and `data.isSystem` as properties on `LvThing`, and `PhotoAlbumBinder` reads `data.isAddItem` on `LvPhotoAlbum`. In Kotlin, property-style access like that only works for a property or a Java-style getter. Once the models declare these checks as Kotlin functions, probably so they can be worked out from other fields, the property form stops resolving. I could keep a property with a custom getter on the models instead. But the models are already being changed to expose functions, so the callers should match. All other call sites across the project still need a look, and the same goes for anything that sets these flags.

Behaviour must stay the same. In `LoverThingBinder`, the add item uses `CENTER_CROP` and the add drawable in every load state. A system image with a URL uses `FIT_CENTER`, and any other image with a URL uses `CENTER_CROP`. In `PhotoAlbumBinder`, the add item always shows `layer_bg_for_lv_item_add`. The love flag's visibility is set from the add-item check only when `style == 1` and `checkedCount` is at least 2. A test should pin down each of these cases: the add item, a system image and a user image for the lover-thing tile, plus the flag visibility inside and outside that condition.